ConnectionStore has no way to restore itself from saved JSON text, and no way to fill itself from a query cursor. Callers have to parse the JSON and walk the rows themselves, and each does it differently. The class should provide both directly, so that loading stays consistent and blank saved text gives no store.

Today ConnectionStore is a Serializable holder around an entries map. It offers putEntry and containsEntry, but it can neither rebuild itself from its JSON form nor take rows from a database cursor. I will add a static factory that parses the text with Gson into a ConnectionStore. For null or empty input it returns null rather than an empty store, so callers can tell "nothing saved" apart from "saved but empty". Gson is the natural choice here because the class is a plain field holder and Gson needs no extra mapping. I am not adding a hand-written parser.

The cursor method moves to the first row, calls putEntry with the uid, type and name columns for each row, and stops when moveToNext fails. An empty cursor adds nothing. It relies on those three columns existing, because getColumnIndex returns -1 for a missing column. It does not close the cursor; the caller owns it. MyScheduleFragment now calls putEntry(uid, type, name) instead of the old addEntry, so the argument order needs a check. Tests should pin down that null and empty JSON both give null, that a store survives a round trip through JSON, and that the cursor method loads every row, including the first.